The pen service has several small lifecycle faults. When the OCR engine fails to initialise, the service still logs "MobileOcrEngine OK" and carries on as if it worked. The Bluetooth pairing receiver does not reliably release itself when discovery finishes. A scan that matches the ESR path never frees its scan image. A USB init request can run with a stale connection flag. Each should behave correctly so that failures are reported and resources are released.

In the OCR engine setup, the catch block only prints the stack trace and falls through to the success log and whatever follows it. The caller therefore cannot tell that the engine failed. Returning false from the catch matches the method's boolean contract. In the pairing receiver, the discovery-finished branch calls unregisterReceiver(mReceiver). That receiver is handling the broadcast itself, and mReceiver is probably a different field or may not be registered at all. Passing this unregisters the receiver that is actually running. In the scan callback, the ESR branch finishes its broadcast and returns before the shared DestroyScanImage(handle) at the end, so every ESR match leaks the handle. I release it right before that return rather than restructuring the branch, and I update the comment at the tail so it still describes both exits. The branch has already copied what it needs, so freeing the handle there is fine.

InitCPenCore sets usbCPenConnected only after postInitService queues the init. The handler runs on its own thread, so the queued message can be handled before the assignment and read the old value. Setting the flag first closes that window, and the comment moves with it. A test should check four things: an OCR init exception yields false; an ESR-matching scan destroys its handle exactly once; a discovery-finished broadcast leaves the pairing receiver unregistered; and InitCPenCore(true) initialises in USB mode even when the handler runs at once.